When an item's status is changed with roll-down, only some of its organization rows get the new status. If the item already has a row in one organization (with inventory there) and a second organization row exists, the second row stays at its old status, such as PLANNING. Every organization row should receive the rolled-down status.

In the roll-down branch of Item.changeStatus, the inventory for each organization row is walked with `invSet.getMbo(i++)` after resetting `i = 0`. That `i` is probably the same index the surrounding loop uses to step through the item's organization rows. The inner walk resets it and leaves it past the end of the inventory set, so the outer loop likely resumes at the wrong position. With one inventory record, `i` ends at 2, and the next organization row is skipped. The fix is to give the inventory loop its own counter, `j`, so the outer index is never touched. Rewriting the outer loop would reach the same result with more churn.

The test builds an item stocked in one store, sets its existing organization row to ACTIVE, and inserts a second PLANNING row for IT8O. It then changes the item to ACTIVE with roll-down. It checks that the IT8O row ends up ACTIVE, which only holds if iteration reaches the row after the one whose inventory was walked.